On the workout-done screen, turning on the Google Fit switch does not stick. The switch correctly stays off while the app asks for Google Fit permission. But after the user grants it, the switch either ends up off again or the permission request comes back, as if the grant never happened. Users should see the switch turn on once they have given permission. The sync preference should be saved, and the finished workout should be sent to Google Fit as a session, without being asked for permission a second time.

In DoneActivity, the activity itself is the checked-change listener for mSWGoogleFit. Judging by the intended behaviour, when the user flips the switch on, the listener turns it back off and starts the Google sign-in activity for a result. When the result comes back OK, accessGoogleFit stores setSyncGoogleFit(true) and calls mSWGoogleFit.setChecked(true). It then builds and inserts the session from mHistoryWorkoutObject. The trouble is that setChecked(true) fires the same listener. The listener treats this as a fresh user toggle, so it takes the switch back off and asks for permission again. The grant is therefore undone by the code that is meant to reflect it.

I want to leave the listener's gatekeeping alone, because the "off until permitted" behaviour is right for real user taps. Adding a flag to tell a programmatic change from a user change would work too, but it spreads state across two methods. The simplest fix is to clear the listener, set the switch checked, and then reattach this. That keeps the change inside accessGoogleFit. The early return when mHistoryWorkoutObject is null comes after this step, so the switch and the preference still update even when there is no workout to insert.

The test should drive the whole flow through Robolectric. It checks the switch and asserts that it stays unchecked. It then takes the next started-for-result intent and feeds back RESULT_OK. After that it asserts that the switch is checked and that MyDB reports sync as on. It also checks that one SessionInsertRequest was recorded on SessionsClient, with the start time the fixture workout probably provides and a single data point. The test clears the recorded requests afterwards so other tests are not affected.